In GlobalRulesUpdater, the field holding the ParametricFilterExplorerConnector is named pController. That name wrongly suggests a controller like varController and misleads readers. The field should be named to match its type so the class's lifecycle logic reads clearly.

GlobalRulesUpdater keeps two helpers. One is varController, a VariablesController. The other is a ParametricFilterExplorerConnector that is stored in a field called pController. The refresh method creates a new connector on every call and calls refresh on it. updatePaths then calls updatePaths on it, disposes it and sets the field to null. Calling it pController puts it next to varController as if they were the same kind of object. They are not: the connector is short-lived and gets thrown away. That matters when someone is reasoning about the null check and the dispose-and-recreate cycle.

I am only renaming the field to pConnector and updating each use: the declaration, the two lines in refresh, and the guarded block in updatePaths. Behaviour stays exactly the same. The field is private, so nothing outside the class should need to change, although I will still check for reflective or string-based references. A test does not need a new assertion. The existing updater tests should pass unchanged, and they should still confirm that the connector is null after updatePaths until refresh runs again.